The legacy code logs through a general-purpose `Logger` utility, and that name hides the fact that these calls are really how failures and diagnostics get reported. Call sites across the legacy modules should use a name that says so, and each call should keep the same message and severity level (exception, debug, info, trace). `LinkUrl` needs the same update.

In `LinkUrl`, the URL-decoding helpers catch `UnsupportedEncodingException`. One catch sits in the relative-URL decode path and returns null. The other is in the query-parameter parsing loop, which carries on with the params gathered so far. Both report through `Logger.logException`. When the link has no server part, the code calls `Logger.logDebug` with the "RESTFULL link doesn't contain link to server" message and returns null. The reporting facility is being renamed to `ErrorReporter` in `com.ralnoto.tracker.legacy.utils`, and other files such as `NutritionUploadAction`, `LegacyCallAdapterFactory`, `ImageMarkdown` and `FacebookShareDialog` move at the same time.

I keep this file to a mechanical swap: the import changes, and `logException` and `logDebug` keep the same method names and arguments. I am not adding a wrapper or a deprecated alias, because every caller is moving in the same change. Return values, null handling and messages stay the same. I still need to check that `ErrorReporter` exposes the same static signatures, and I need a project-wide search for any leftover `Logger` references. A test can pin down that `LinkUrl` still returns null when the server link is missing and still parses query params correctly.